Extended pens from EMF records draw wrongly in three ways. A null pen whose style value also carries type or cap bits is drawn instead of being skipped. Cosmetic one-device-unit pens get the wrong width under rotated or skewed transforms. The join-style bits of the pen style are applied as end caps. Converting an extended pen should honour all three parts of the style correctly.

Today `toPen` checks for the null style by comparing the whole `getPenStyle()` value to 5. An extended pen style packs several fields into one value: the line style in the low four bits, plus cap, join and type flags. So a null pen with any other flag set fails the test and gets a real `Lane`. I mask with 0x0000000f before comparing, so only the line-style field decides. The join switch has a similar mix-up. It handles 0, 0x00001000 and 0x00002000, but each case calls `setEndCap`, so join information overwrites the cap. Those cases need to call `setJoinStyle` with the same values, and the end cap should stay as the separate cap handling leaves it. I should check that `Lane` has `setJoinStyle` and that 2, 1 and 0 mean round, bevel and miter as intended.

The cosmetic width is 2 divided by the sum of elements 0 and 3 of the matrix. That works only for pure scaling. Under a 90-degree rotation the diagonal is near zero, which divides by about zero. With mirroring the result can go negative. I use the length of each axis vector, hypot of elements 0 and 1 and of elements 2 and 3. Scale 4 on both axes still gives 0.25, and the comment example stays true. Tests should cover the following. A null style with extra flag bits returns null. The three join values set the join and leave the cap alone. The width under a 90-degree rotation and under negative scale matches the plain-scale width.